The overlay activities tell WindowService what to do by sending bare integers in the "type" extra, for example 7 and 1007 in HeartActivity. Nothing says what these numbers mean, and a typo would silently route an intent to the wrong overlay. The request codes should have named, shared definitions so every sender agrees with the service.

HeartActivity builds one intent for WindowService. Moving a seek bar sets the "type" extra to 7 and attaches the bean. The close button sets "type" to 1007. The other overlay screens follow the same pattern: image uses 1/1001, text 2/1002, eye 3/1003, gif 8/1008 and corners 10/1010. So a kill code is the show code plus 1000. All of this is implicit, and each activity repeats the literals on its own.

I'll replace the literals with named constants in one utility class beside WindowService in the util package. Each activity then imports it and uses the show and kill names for its overlay. The constants must keep exactly the current values, so nothing the service receives changes. The service's own dispatch should probably use the same names, and that still needs a look. A test should check that each constant equals its old number.